The player screen tests leave shared playback state behind. The player test sets a track playing, and only the sleep-timer test tidies up its timer at the very end. Every test should leave nothing playing and no timer running, so later tests start clean whatever order they run in.

PlaybackManager is one object for the whole test run, so whatever a test puts into its playbackState or sleep timer carries over into the next test. Today the only cleanup is the trailing PlaybackManager.startSleepTimer(0) inside the sleep-timer test. It runs only if every assertion before it passes, and it does nothing about playbackState. The track test, which starts a track playing, leaves that state behind for whichever test runs next.

I want cleanup in an @After method so it runs after every test, pass or fail. The method resets playbackState to a fresh PlaybackStateValue and calls startSleepTimer(0) to cancel any timer. Then the inline call at the end of the timer test can go. I am assuming a default PlaybackStateValue means nothing is playing, and that needs a quick look. A useful check is that a test running after the player test sees an empty player.